Comparing payment-device application versions can crash. When a version has no PSP or integrator set, `equals` and `isNewerThan` throw a NullPointerException. `equals` also throws a ClassCastException when handed an object of another type. Both comparisons should instead return a plain true or false. Null names should count as equal to each other, and the case-insensitive matching of names should stay as it is.

Right now `isNewerThan` and `equals` both call `psp.equalsIgnoreCase(...)` and `integrator.equalsIgnoreCase(...)` on this object's own fields. If either field is null, that throws. `equals` also only checks that `obj` is non-null before casting it to `ApplicationVersionPaymentDevice`. So passing a String or any other type throws a ClassCastException, which breaks the `equals` contract and could break collection lookups. The version-level comparisons are primitive, so they are fine.

I'll add a small static helper that treats two nulls as equal, a null and a non-null as different, and otherwise falls back to `equalsIgnoreCase`. Both methods will use it, so case-insensitivity is unchanged. Changing the guard to `instanceof` covers both null and foreign types, and lets the method fall through to `result`. I haven't checked what `result` is initialised to, so I need to look and make sure it is false.

One thing to watch: if `hashCode` exists and is built from `psp` or `integrator`, it has to stay consistent with null-tolerant, case-insensitive equality. I still need to check that.

Tests should cover:
- null PSP or integrator on either side, for both methods
- two nulls comparing equal
- names differing only in case
- `equals` against a non-matching type returning false